On the employee wage details screen, when a user edits the hours for a wage, rotates the device, and then taps Cancel, the edited hours stay on the paycheck instead of being discarded. Cancel should always mean "drop what I typed on this screen", whether or not the screen was recreated in between. Right now a rotation quietly turns an abandoned edit into a committed one, and the payroll total may then be wrong. Cancel should restore the hours that were there before the user opened the screen.

EmployeeWageDetailsActivity edits the Paytype objects in employee.activeWages, and Cancel is meant to put back the values they had before editing. The cause is probably this. The "before" values are captured whenever the activity is created. Typed hours reach the wage model before or during teardown. So when a rotation recreates the activity, the snapshot is taken again from values that are already edited. Cancel then "restores" the edit. I still need to confirm where the snapshot is taken and when the EditText values are written into Paytype.quantity.

The fix I prefer is to take the original values once, on first creation only, and carry them across recreation in the saved instance state. I can also look at holding typed values only in the views and saved state until Done, instead of writing them into the model. That is a larger change to how the Done path totals wages. Either way, the snapshot must cover every wage row, not just the first, and it must survive a recreate that happens more than once.

The test walks the real flow: the schedules list, then PayEmployeesActivity, then the wage screen through an ActivityController. It keeps a reference to the first Paytype and records its quantity. It types 99 into the first detailitem_hours field, calls recreate(), and clicks wage_button_cancel on the custom action bar view. It then asserts that the same Paytype object has its original quantity back. The test reads employee and calls onClick directly, so both must stay reachable from the test package.